Several names in the main activity lie about what they hold. The chat client field is called "loader", the badge counter "cacheManager", the Facebook API "accountManager", and the location tracker "pushService". The shared view-binding step in the base activity is called "onCreate2", which says nothing about its purpose. A local that holds a user's first name is called "otherId". Anyone reading the sign-out, reload or startup code is misled about which service does what. Names should match the types and behaviour they stand for, with no change in behaviour.

Right now MainActivity declares a FirebaseChatClient as loader, a BadgeCounter as cacheManager, a FacebookApi as accountManager and a LocationTracker as pushService. The sign-out handler for FinishEvent calls setOnline(false) and signOut on "loader" and resetLastNotified on "cacheManager". The ReloadEvent handler calls revokePermissions on "accountManager" and then posts FinishEvent. Startup calls pushService.start(), which actually starts location tracking. In the UserConversationEvent handler, otherId is assigned event.user.FirstName and passed on to ConversationFragment.newInstance, even though the UID is passed separately. BaseActivity's onCreate2 runs ButterKnife.bind and sets the toolbar only when the layout has one. None of this is wrong at runtime. The problem is that the names describe other things.

I will rename the fields after their types: chatClient, badgeCounter, facebookApi and locationTracker. The local becomes firstName, and onCreate2 becomes bindViews. Renaming the types to fit the old field names would go the wrong way, because the types are the accurate part. Adding comments next to the misleading names would leave every call site just as confusing. The onCreate doc comment names both pushService and onCreate2, so it needs updating too, or it will point at names that no longer exist.

The renames reach past this file. MainActivityMembersInjector assigns the fields by name, so its four assignments have to follow. I can leave its provider names (loaderProvider, cacheProvider, accountProvider, pushProvider) alone to keep the change small, though they are equally vague. The superInjector call has to keep running first. StartupActivity also calls onCreate2, so it moves to the new name. Any other subclass of BaseActivity probably calls it as well and still needs a check. While I'm in NavigationActivity I'll rename the back-stack loop's e and taget to i and entryName without touching the comparison or the popBackStack call. In the view binder, the cast on an already-typed View is redundant and can go.

Ordering must stay as it is. Injection runs before anything reads apiService, locationTracker or userSession, and binding runs before any fragment is shown. A test should confirm that all four fields are non-null after injection. It should also check that FinishEvent still takes the chat client offline, signs it out and resets the badge counter, and that ReloadEvent revokes Facebook permissions before posting FinishEvent. Finally, ConversationFragment should still receive the first name in the same argument position.